Across the app, local error toasts are shown by passing the raw magic number -100861102 to DMToast.showToast, repeated in many screens. The number's meaning is opaque, and copies could drift apart. Callers should reference one named, shared code for "local toast error" so intent is clear and changes happen in one place.

In MergeInOrderListPresenter, when the add-box response carries no usable box info, the else branch calls DMToast.getInstance().showToast(-100861102, …not_return_box_order_info…). The same literal appears in many other places, including StorageCheckCallback, EditPriceWholeOrderFragment, the scan fragments, SkuChangePresenter and SelectPayListener. Nothing names it, so a reader can't tell it is a locally raised error code rather than a server one, and DMToast probably branches on it.

I'll give it a name in the common-base HttpResponseCodeConstant class, as LOCAL_TOAST_ERROR with the same value, and replace every call site, adding the import to each file. Putting it in the shared constants class rather than a per-module constant keeps it beside the other response codes DMToast probably already compares against. The value must stay exactly -100861102 so toast behaviour doesn't change. I still need to search the whole project for any remaining literal, including inside DMToast itself. A test could assert the constant's value and that the no-box-info path still shows the not_return_box_order_info toast.